The date listeners for the goods-statement report keep their zero-padded month and day text in activity fields called reportTitle and reportNote. The end listener also stores the picked day in a field called totalPages. None of these names says what the field holds, which makes the date-formatting code confusing to read and easy to misuse. The fields should be renamed to say what they hold, with the picking and formatting of dates working exactly as before.

Right now, when a start date is picked, GoodsStateDateListener adds one to the zero-based month. It writes the month and day as strings into the activity's reportTitle and reportNote. Each string of length 1 gets a "0" in front; otherwise it is written again unchanged. The listener then builds "year-MM-dd" for startDateView and startDate. GoodsStateChineseDateListener does the same, except it first stores the day in totalPages, and it shows the end date with 年/月/日 while storing endDate in dashed form. The field names suggest report metadata and paging, which misleads anyone reading the date code. totalPages sits beside the real paging fields pageNumber, pageSize and pageCount.

I'll rename the fields in ReportGoodsStateMentActivity to monthText, dayText and endDay. I'll update both listeners and the comment that calls these shared scratch fields. I'm keeping this a pure rename rather than removing the redundant else branches or turning the scratch fields into locals, so behaviour stays the same. Other code in the activity may still read these fields, so every use needs checking, and it probably needs renaming too. A test should pin down the padding: January picked as month 0 gives "01", day 7 gives "07", and months or days of 10 and up stay as they are. Both startDate and endDate should keep the "yyyy-MM-dd" form.